The settings screen's setup code in PrefsFragment is cluttered with explicit (Preference) casts on nearly every findPreference lookup. The base PreferenceFragmentCompat's lookup already returns the type the caller assigns to, so these casts are redundant. They trigger "redundant cast" warnings in the IDE and lint, and they make the wiring of click listeners harder to scan. Please clean up the plain Preference lookups so they read without the needless casts. Nothing about how the settings screen behaves should change: the same keys are looked up, and the same listeners are attached.

Right now PrefsFragment's creation path looks up each preference by key and assigns it to a field. Examples include backupDate, restoreDate, faqData, cloudSync, prefsUpgradeFullVersion, changeSecretAnswer, purgeOlderData, viewOurOtherApp, clearAllDatabase, importData, exportData, visitUs and followUs. The helpers setNumberOfAttemptsOncreateSetup, setNewMasterKeyOnCreateSetup and reminderFreqOnCreateSetup do the same for their fields. Each of these assignments wraps findPreference in a (Preference) cast. The fragment then sets `this` as the click listener, or detaches the preference from its category.

The casts are a leftover. In PreferenceFragmentCompat, findPreference is generic in its return type, bounded by Preference. That means the compiler infers the type from the assignment target. Casting to Preference adds nothing at compile time, and at runtime the erased generic already gets a checkcast to the field's type. The tooling rightly flags every one of these as redundant, and the noise hides the lines that matter.

The fix is to drop the (Preference) cast from each plain Preference lookup and let inference do the work. This assumes the target fields are declared as Preference. That seems likely, since they currently receive a value explicitly cast to Preference. I'll confirm the declarations as I go. If a field were declared as something narrower, inference would pick that narrower type, and that would be a real change. For plain Preference fields, the compiled result is equivalent.

I'm leaving the PreferenceCategory casts for pMoreCategory, pSecurityCategory and pDMCategory, and the CheckBoxPreference cast for chkBoxStealthModePrefs, as they are. Those casts name a subtype, so they say something about intent even if inference could supply it. Taking them out is a separate, optional tidy-up, and keeping this pass to the Preference-to-Preference casts keeps it easy to review. I'm also not touching anything beyond the casts. The order of lookups stays the same, and so do the listener registrations, the removePreference calls on pMoreCategory, pSecurityCategory and pDMCategory, and the comment about the upgrade preference being detached.

On edge cases, findPreference still returns null for a missing key, exactly as before. Every call site that dereferences the result immediately, such as the setOnPreferenceClickListener calls, behaves the same either way. The cast never guarded against null. A key that resolves to an unexpected Preference subclass was fine before and stays fine, because Preference is the upper bound. No other file needs to change. The XML keys stay the same, and onPreferenceClick presumably still dispatches on key or identity as it does now, though I'll glance at it to be sure it doesn't depend on the casts in any way.

Since the behavior is meant to be identical, the check is mostly that the module compiles cleanly and the redundant-cast warnings for these lines go away. A sensible manual or instrumented check is to open the settings screen and confirm three things. Each of the touched entries still responds to taps: backup, restore, FAQ, secret question, purge, clear database, import, export, visit us, follow us, number of attempts, new master key and reminder frequency. The entries that are removed from their categories are still absent. No ClassCastException or NullPointerException appears during fragment creation.